Every read, write, remove and clear in LocalDataStore gets its preferences store through a helper function on the app context. That helper probably builds the store through an older, deprecated creation path and may hand back a fresh instance on each call. DataStore expects exactly one active instance per file in a process, so this risks runtime failures and inconsistent reads. Every operation in LocalDataStore should use one shared, lazily created store for the process, and the public behaviour should stay the same.

In LocalDataStore, each operation follows the same pattern. It reads appContext and calls context.getDataStore(), returning early if either is null. It then reads dataStore.data.first() or calls dataStore.edit. That pattern appears in retrieve, clear, currentStateAsPreferences, the remove path, the typed store path and storeStringSet. If getDataStore() constructs a store on every call, two operations could easily hold separate instances backed by the same file. DataStore does not allow that, and it is probably the source of the trouble. The function form also leaves it unclear whether the store is cached anywhere.

I want to move the definition into a Context extension property, dataStore, backed by a singleton delegate so that one instance exists per process. Every call site then reads context.dataStore, and the call sites can stay as they are apart from that one access. I am keeping the ?: early returns, so a missing store still ends in null or an early return, exactly as before. Whether the property type stays nullable depends on how I declare it; if it ends up non-null, the elvis becomes redundant but does no harm. I could cache an instance inside LocalDataStore instead, but putting it on Context keeps creation in one place, and any other code that calls getDataStore() needs a look and should switch over too.

A test should store a value, read it back through retrieve, and then clear. All three should run against one instance without an exception about multiple active DataStores. A separate check should confirm that a null appContext still yields null or a no-op Job.